When a gear set's definition changes under the same id while the game is running, for example when a config file moves the pyromancer bonus from fire to ice, the old bonus stays on players. The old fire spell power should be removed as the new ice bonus takes over. Otherwise reloading set definitions leaves stale attributes behind until a restart.

Today apply puts every set from sets() into WALKED by id, then walks current plus any WALKED entries that current does not contain. That catches sets that have disappeared. It misses a set that is still present under the same id but with different contents, because the put overwrites the old GearSet and nothing ever walks it at 0 again. The old version's modifiers, such as fire power, therefore stay attached. Re-walking the new version does not help, since it probably only touches the attribute its own bonuses name.

I want to keep the old value that put returns whenever it differs from the new set, and collect it in a list. The server tick then walks that list for each player before the current sets. The list is cleared only after the loop over all players, so every player gets the cleanup, not just the first one apply runs for. The outer tick walks players one after another, so a plain ArrayList should be enough, though it is worth checking that apply has no other callers. The test should swap the pyromancer file to an ice bonus and assert that fire power returns to its base value.